The generated ButterKnife view-binding classes for our activities, including the help screen, call view lookup and click helpers through short, unclear names (a package `c` with classes `b` and `c` and methods `a` through `d`). These probably do not match the helper API the ButterKnife library actually publishes, so the bindings are hard to read and may not build against the library. The binding classes should use the library's real, documented helpers by their proper names, with no change in behaviour: the same fields, views, error descriptions and click handling.

Right now the help screen's binding constructor fills each field that has no click handler through `c.d(source, id, description, Class)`. For the three views that carry both a field and a click handler it does one `c.c(source, id, description)` lookup, then casts that view into the field with `c.b(view, id, description, Class)`, keeps the view in a member such as `phoneSupportView`, and attaches an anonymous `b` whose `doClick` calls `callSupport`, `emailSupport` or `requestReloadData` on the target. The advanced card is bound only for clicks, and its `doClick` hands `p0` to `expandAdvanced` after converting it with `c.a(p0, "doClick", 0, "expandAdvanced", 0, CardView.class)`. The argument shapes are clear enough, but the names say nothing, and I doubt the ButterKnife artifact we depend on exposes a `butterknife.c` package at all.

Matching by argument shape, each helper maps onto something ButterKnife's runtime already provides. `c.d` is `Utils.findRequiredViewAsType`, `c.c` is `Utils.findRequiredView`, `c.b` is `Utils.castView`, `c.a` is `Utils.castParam`, and `b` is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The parameter order lines up exactly in every case, so each call becomes a rename of the import and the qualifier, and every id, description string and class literal stays as it is.

I could write small local wrappers named `b` and `c` that forward to the library, or swap the helpers for plain `findViewById` plus casts and ordinary click listeners. Either would hide the issue or change behaviour. The library helpers throw a descriptive error when a required view is missing or has the wrong type, and the debouncing listener blocks rapid double taps. Hand-written replacements would quietly drop one or both. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` keeps the binding classes in the form ButterKnife itself produces.

The main edge case is the shared lookup in the help screen. One `findRequiredView` result serves both the field cast and the listener, so its description keeps mentioning both the field and the method. That way a missing `phone_support`, `email_support` or `reload_data` id reports both uses. For the advanced card, `castParam` must keep receiving the same method names and positions, so a wrong view type is still reported against `expandAdvanced`. Reassigning the local `view` between bindings stays as it is. The stored view members are probably used in `unbind` to clear the listeners, and I need to check that nothing there still refers to the old names.

The same substitution has to happen in every other binding class that imports from `butterknife.c`: the dashboard, recruiting module, messaging module, environment selection and force-update bindings, plus any others in the project. Classes that only bind fields import `Utils` alone, while those with click handlers also import the listener. The messaging binding has redundant casts in front of some lookups, which are harmless and can stay. The dashboard binding has a comment that still names `c.d`, and I should reword it so it does not describe a helper that is no longer used. After the edit, a search for `butterknife.c.` across the project should come back empty.

A test should inflate the help layout, build the binding against a stub `HelpActivity`, and check that `tb`, `navigationView`, `drawerLayout`, `mainPhoneLayout`, `emailLayout`, `reloadButton` and the label views are non-null and of the declared types. Clicking each of the four clickable views should call the matching target method exactly once, and a click on the advanced card should pass a `CardView`. A layout missing one of the required ids should make construction throw an error whose message includes that field's description. A second quick click on the same view should not call the handler a second time.